The Mironix payment activity triggers a number of static-analysis and compiler warnings that clutter the build and hide real problems. One local has a leading-underscore name that breaks convention. The log level is set with a bare magic number. Several locals are assigned and never read. Getter calls have their results thrown away. A singleton accessor is called for nothing. I want this file cleaned up so it produces no such warnings and reads clearly. Payment behaviour, messages sent to the handler and the values submitted to the server must not change.

Right now paymentResult reads several values it never uses. It stores mironixResult.isConfirmed() in confirmed. In the ERROR branch it builds errorCode, errorMessage and errorDetail, but only logs mironixResult as a whole and sends message 2. paymentInprogress calls six getters on inprogessResult (getInappPurchaseId, getMyId, getExternalUid, getProductname, getServicename, getReportingId) and drops every result before sending message 100. The submit thread calls HttpService.getInstance() and ignores its return, then calls the static HttpService.submitMironixPayment. The purchase setup reads the SIM country into _country and calls LogLevel.setLevel(3).

All of these are lint findings, not functional bugs. That is why I want the smallest edits that silence them. I don't want to refactor the flow. I'll rename _country to country; it is only passed to putParam for COUNTRY, so nothing else changes. For the log level I'll use the named constant Log.DEBUG instead of the literal 3. android.util.Log is probably already the Log used for Log.d in the file, and Log.DEBUG has the value 3, so the level stays the same. I still need to check that LogLevel.setLevel expects Android's numeric scale, because the name would mislead if it doesn't. Another option was to log the error fields and inprogress ids instead of deleting them. But the existing log already prints the whole mironixResult, so that would add noise without adding information.

The edge case I care about is side effects. If any of the dropped getters did work beyond returning a value, removing them would change behaviour. The same goes for HttpService.getInstance() if it lazily sets up state that submitMironixPayment needs. It is probably a plain accessor, but I still need to read HttpService before I delete that call. Null handling doesn't change: the getBilling() and getAmount() null checks stay exactly as they are.

The sibling cleanups elsewhere follow the same theme: named handler constants in the register activity, Animation.RELATIVE_TO_SELF in the bind activity, and removing a redundant DisplayMetrics allocation. So this file only needs its own edits. As for tests, there is little to pin down beyond the file still compiling. Ideally a check would confirm that paymentResult still sends message 2 on ERROR and that paymentInprogress sends 100. It should also confirm that the submitted country equals the SIM country ISO, and that the log level passed is still 3.